When a symptom row is disabled in the symptom list, its check state is never updated. Because rows are recycled, a disabled symptom can show the wrong checkmark, checked or unchecked. A disabled row should be greyed out and unclickable, but still show whether the symptom is selected.

In onBindViewHolder, the disabled branch greys out txt_item's background with a colour filter and disables itemView. It never touches the checked state, and the comment says so on purpose. The enabled branch does set it from isSelected(). RecyclerView reuses ViewHolders, so a disabled symptom bound into a holder that last showed a checked, enabled row keeps that stale check. The reverse also happens. The display then disagrees with the model, and since the user cannot click the row, they cannot fix it.

The fix is to call setChecked(symptom.isSelected()) inside the disabled branch too, and to update the comment to match. I am not moving the check out of both branches. The enabled path may do more than set the check (background or typeface changes), and I do not want to disturb it.

A test should bind a selected, enabled symptom and then rebind the same holder with an unselected, disabled one, and assert that it shows unchecked. The reverse case should also be tested.